The details screen's ad and download code is hard to follow because of its local variable names. There are numbered exception variables such as e4, e3 and e2, a banner called mAdViewaaa that appears twice, a string called seenative, a progress dialog called dialog2, and a downloader queue held in a one-letter d. Please rename these locals so each name says what the value is. The names should match those used on the other screens, which are being cleaned up the same way. Nothing the user sees or the app does should change.

The details activity sets up its ads in a few steps. It registers a native ad listener, native ad options and an empty AdListener on the loader builder, and catches RemoteException around each call. Those three catch parameters are named e4, e3 and e2 even though each lives in its own catch block. Next it creates a bottom banner view called mAdViewaaa, sets its size and unit id from the "banner" preference, and adds it to detailLayout. The download dialog repeats the pattern with another mAdViewaaa, this time using the "bannerrectangle" id. That banner is gated on a string named seenative, which holds the "see" preference. The import path shows a spinner named dialog2, and a Handler dismisses it after 5000 ms, while the catch block dismisses it at once if starting the chooser fails. The teardown code keeps downloader.e in a local named d, clears its fields, and then sets downloader.e to null.

None of this is broken. The names are simply noise. Numbered catch parameters suggest the blocks are linked when they are not. The "aaa" suffix carries no meaning. A local called d is easy to confuse with the d.a.k and d.a.h_2 qualified names used elsewhere in this file. The other screens and banner listeners are being given the same vocabulary: optionsBuilder, request, preferences, and a view name for each ad. I want this file to read the same way.

I will rename only, with no restructuring. The catch parameters all become e, which already matches the catch (Exception e) in the import path. Both banners become bannerView. seenative becomes see, after the preference key it reads. dialog2 becomes importDialog. The queue local becomes queue. I considered pulling the two banner setups into one helper, since they differ only in size, unit-id key and container. That is a real change in structure, though, and it would be wrong to mix it into a pass that is meant to have no effect on behaviour. The existing comment about adLoader staying null and the one about downloader.e being nulled should stay exactly as they are.

There are a few edge cases. Java rejects a catch parameter whose name is already used by a local in an enclosing scope. Before I collapse e4, e3 and e2 into e, I need to check that nothing named e is in scope around those try blocks. The importDialog rename has to cover all three uses: the show call, the dismiss inside the anonymous Runnable, and the dismiss in the catch. The variable must also stay final so the Runnable can still capture it. The two bannerView locals sit in different methods, so they cannot clash. A local named queue or see could shadow a field with the same name, so I should glance at the class fields to make sure no later line in those blocks was relying on one.

Nothing outside this file depends on these names, because they are all locals. The only matching work is the parallel renames in CameraModInfo, CameraModResource and the banner listener classes, which are being done alongside this.

Tests are mostly a matter of checking that nothing moved. The file must still compile. The bottom banner must still be added to detailLayout with f_2.m and the "banner" id, and the dialog banner must still appear in bannerLayout only when "see" equals "true". The import spinner must still close after 5000 ms or straight away when opening fails, with the "Import failed" toast. Teardown must still leave downloader.e null with its b and c_4 fields cleared.